A unit's facility visit does not record its own moves well. A yard move made through the record-yard-move job writes no move event, and the visit's move count is held only in memory, so it is lost. Departed visits get no horizon, which purge probably needs. Rectifying a visit with no active visit leaves the unit without one. Several visit page fields are missing: service-event flag, accessory id and type, final planned position, and intended outbound carrier with operator. Moves should leave a correct, lasting event trail, and departed visits should be ready to purge.

Today `move` updates the last known position, copies the ECS unit reference, and calls `incrementMoveCount`. That method only bumps a transient `_moveCount`, so the count is gone once the session ends. No event is written there. Events come only from `registerMove`, which calls `unit.recordUnitEvent` with the carrier id as a note, once for the unit and, when applied to the combo, once for each related unit it also moves. Any path that calls `move` directly, such as a plain yard move, records nothing. The event it does record is a unit event, not a `MoveEvent` with its from and to positions.

I want `move` itself to be the single place that records the move. I capture the previous position before updating it. If there is a target and either the move is forced or the target differs from the old position, I record a `MoveEvent` and bump the persistent `ufvMoveCount`. Moves to the same spot that are not forced, and calls with no position, leave both alone. The event kind comes first from the move info's move kind, through `MoveEvent.moveKind2EventEnum`. Without that, I work it out from the positions. The carrier position is the target if it is on a carrier, else the source if that is. With no carrier position it is a yard move. Moving onto the same carrier location from a carrier position is a shift on the carrier. Otherwise vessel gives load or discharge, rail gives ramp or deramp, and anything else gives deliver or receive. The carrier visit passed to the event comes from that carrier position's `resolveInboundCarrierVisit`.

Because `move` now records events, `registerMove` must stop calling `recordUnitEvent`. If it kept calling it, every registered move would write two events. That holds for related units too, since their visits go through `move` as well. I prefer this to having `registerMove` call `MoveEvent` itself: doing that would still leave direct yard moves with no event. The move event also needs its applied-to entity set to "Unit" so it shows against the unit. `WorkInstruction.resolveInboundCarrierVisit` should prefer its own position's carrier visit, so loads and on-board shifts point at the right carrier.

When a visit reaches S70_DEPARTED, I set `ufvHorizon` from `DateUtil.getLongTimeOut`, falling back to now when no time is given. I do this both in the transit-state setter and in rectify, so departed visits get a horizon either way. In rectify, a visit that is given a state other than ADVISED, while the unit has no active visit at all, becomes the active visit before the unit's visit state changes. Without this, the unit keeps no active visit. ADVISED is left out so that advising a future visit does not take over the unit.

In creation I save the new visit before adding it to the unit's visit set. Adding it after it has an identity is probably safer for the set's equality and hashing. The new page getters are simple: the unit-derived ones return null when there is no unit. The final planned position gives the name of `getFinalPlannedPosition`. The intended outbound carrier with operator goes through `InventorySynthesizer`, so the page shows the same value the synthesizer forms, and it returns null when no intended carrier is set.

A test should run the record-yard-move job on a visit in the yard. It should check that exactly one yard move event exists with from and to positions, and that `ufvMoveCount` is persisted as 1. A second move to the same slot should change neither. Further tests should cover the horizon after departure, a rectify that activates a visit when the unit has none, and that a combo move writes one event per unit rather than two.